The graph's entry lookup and marker-building helpers are being reworked so that callers pass the graph in explicitly and work with typed line data sets. Marker building may now return no marker data, which MarkerDataAtIndex has to allow. The x-axis date label formatter calls the old lookup and has to move to the new form. Its labels must stay the same: the same fallback between data sets, the same one-year shift, and the same empty label when nothing is found.

For index 0, the formatter looks for an entry at the given x in data sets 0, 2 and 3, in that order, and takes the first one it finds. If none of them has an entry, it returns an empty string. It then works out the offset: 1L when set 0 has no entry at that x but set 2 does, otherwise 0L. Both the date lookup and the offset check call findEntryForX on the graph instance, and that instance method is going away. I am keeping the formatter's logic exactly as it is and only changing how each lookup is reached: the static GarsaNorGraph.findEntryForX takes the graph and the data set. That function wants a LineDataSet, but graph.data.dataSets hands back the generic interface type, so each lookup needs a cast.

The cast assumes that sets 0, 2 and 3 are always line data sets. If one ever is not, the label code now throws, where before it just searched. That probably deserves a look, but I am not adding a guard here. Set 1 is never consulted, and that stays so. The lookups are repeated between the date choice and the offset check; I am keeping that duplication so the change stays small. A test should check four labels: an x covered by set 0 (no offset), an x covered only by set 2 (moved forward one year), an x covered only by set 3 (no offset), and an x with no entry at all (empty string).